The purchase screen's base activity builds its dialogs and sets up its action bar by calling single-letter methods on AlertDialog.Builder and ActionBar, such as f, t, h, i, q, l, a and s. Nobody can tell from reading the code what these calls do, and they do not match the public AppCompat API the class is written against. The purchase-error listener also subclasses an unusual callback type. The code should use the standard, named AppCompat methods and the expected listener type, so it builds cleanly and can be maintained. The dialogs and the up button should behave exactly as they do now.

Three builders in this activity chain opaque calls. showErrorDialog goes through f, t, h, q and a, and showMessageDialog through h, q and a. The cancelable-subscriptions dialog uses f, t, i, q, then l with a click listener that opens the store's subscription management page. onCreate turns on the action bar's up button through s(true). From where they are used, these are clearly icon, title, message, positive button, neutral button, create and setDisplayHomeAsUpEnabled. So I will rename each call to that method and change nothing else.

One detail needs care. The error and plain-message dialogs pass a @StringRes int through h, but the subscriptions dialog passes a built-up message value through i. These are the two overloads of setMessage, one for a resource id and one for a CharSequence. Both become setMessage, and Java's overload resolution picks the right one from the argument type, so each dialog keeps its current text. Passing null as the positive button's listener still just dismisses the dialog. The neutral button keeps its existing anonymous listener unchanged.

The purchase listener currently subclasses PaidItemManager.BillingCallback and overrides only onPurchaseError. I will point it at PaidItemManager.ListenerAdapter, which is probably the adapter form of the listener and lets a subclass override only the callbacks it needs. I still need to check that the adapter declares onPurchaseError with the same signature, so that @Override holds. I am not changing the error switch or the poll interval.

The same renaming is needed elsewhere. Other activities and dialogs build AlertDialogs and call ContextCompat and Fragment methods the same way. The settings screen refers to BillingController where it should use PaidItemManager. The tuning edit activity calls hasChanges on the repository where it should call isDirty. All of these need the same treatment in one pass so the project compiles as a whole. To test this, open each dialog and check that it shows the right icon, title and message, that OK dismisses it, and that the neutral button launches the subscription management intent. Also check that the up arrow appears and that a purchase error still shows the matching dialog.